Tests that call start on several channels in a row leave the earlier activity resumed when the next one is created. Each restart should first pause the previous activity, including one that is already finishing, so adapter lifecycle checks per channel reflect a realistic sequence.

Right now only the @After stop method pauses the controller, and it skips that when the activity is finishing. Inside a test, start can be called several times, for example 4399 and then wandoujia, or wandoujia, duoku and qihoo. Each call builds a new activity while the previous one stays resumed, so the earlier channel's adapters never get onPause. Also, a test that ends by clicking exit leaves a finishing activity that is never paused at all. I want the adapter lifecycle tests to count calls like onPause per channel, so the base class has to behave like a real app switching over.

I'll pull the pause into a private helper that pauses whenever a controller exists, with no isFinishing guard. start calls it before setting the new channel's meta-data, and stop calls it before clearing UnityPlayer.messages and the umeng/tencent system properties. The main edge case is a test that drives the controller itself, such as pause, or pause, stop and destroy. Such a test should null out controller afterwards so the helper doesn't pause it a second time. A test should pin down exactly one onPause for wandoujia, and no destroy logged for duoku when only qihoo is destroyed.